The audio activity has some small readability problems. When it builds the playlist context menu, each entry is given a bare 0 as its order, even though the framework has a named constant for "no particular order." The track-info paths also contain two calls whose results are thrown away. One is a live-stream type check when the track-info item is chosen. The other is a stream-info check after the info dialog opens. A reader has to stop and wonder whether these lines matter. The menu entries, their order and the dialog flow should not change.

In onCreateContextMenu the activity adds the track info, ringtone, notification, alarm and share entries with group ids 6, 1, 2, 3 and 4. Each gets the item index as its id and a literal 0 as its order. Menu.NONE is the named value for "no order preference." I believe it equals 0, so switching to it keeps the menu the same and makes the intent clear. The group ids stay as numbers because the item-selection handler probably matches on them, and renaming them is a separate job.

When the track info item is selected, the handler calls audioItem.type.isLiveStream() and ignores the answer before it sets pendingTrackItem and calls showDialog(3). The comment there already says the result is discarded. onPrepareDialog is what starts the fetch for pendingTrackItem, so any decision based on the item's type happens there. Similarly, after showDialog(2), the runnable calls shouldFetchStreamInfo(audioItem.url) and ignores its result. I need to confirm that isLiveStream and shouldFetchStreamInfo have no side effects before dropping both calls. They read like predicates, and the existing comments treat them as pure checks. I'll make the same cleanup in the sibling audio activities, which have the same pattern.

Several things should stay the same: the order of the menu entries, the hasPhoneService() condition on the ringtone entry, the check for a null item that switches to the generic menu title, and the state set before each dialog (trackInfoScrollY, showingTrackInfo, pendingTrackItem). A check should confirm that long-pressing a track shows the same entries in the same order. It should also confirm that picking track info still opens the progress dialog and then the info dialog, for both live-stream and ordinary items, with the metadata fetch still starting.